The watermark view models name their list of shown rows with an unclear identifier, `widgetRenmeMex` or `renmeMexList`, which says nothing about what the list holds. The clean watermark view model and its neighbours should use a descriptive name for this list, with no change in behaviour, so the row-building code is easier to read and maintain.

In `CleanWatermarkViewmodel4`, the location/weather binding builds a local list inside the compare-and-set retry loop. It rebuilds the list from `oldValue` on every attempt, adding a `WatermarkInfo` for each row whose switch is shown. It then passes the list as `dataList` into `oldValue.copy`. The local is called `widgetRenmeMex`, an unclear name. The comment above the later `bindLocationWeather` call names it too, so that comment must stay in step. I plan to rename it `widgetInfoList`. That matches what it holds and the `WatermarkInfo` element type. `WorkWatermarkViewModel4` has the same pattern under `renmeMexList`, which becomes `infoList`. Other view models probably need the same look.

This is a pure local rename. The list is built the same way, its fixed row order stays, and it is assigned to `dataList` as before, so no public API moves. I still need to check that no other reference to the old name is left, including in comments. A test only needs to pin down that the produced `dataList`, its rows and their order stay unchanged for a given set of switch states.